When a risk portfolio finishes loading, observers are told its extended attributes changed, but the notifier casts each portfolio to PortfolioExtAttrs and hands over a raw Map. Portfolios now keep their attributes as a typed attribute set. Observers should receive that set, so the notification matches what risk portfolios actually hold.

Right now notifyPortfolioExtAttrsChanged walks the currently loading portfolios. It casts each one to PortfolioExtAttrs, pulls out a plain Map from getExtendedAttributes, and passes that to onPortfolioExtendedAttributesChanged. RiskPortfolio extends ExtAttrSeqMapImplBase, so I'll cast to RiskPortfolio and pass getAttributeSet(), an EADSeqSet, which needs a new import. That way the observer gets the same typed, descriptor-keyed attribute set the portfolio keeps, not an untyped map view. The RiskPortfolioDescriptors constants describe that set. I'm keeping the existing behaviour of the cast: a loading portfolio that isn't a RiskPortfolio will throw a ClassCastException. I'm updating the comment to say so, and I'm not adding a silent skip.

Other places have to follow. The parameter type of onPortfolioExtendedAttributesChanged on RiskPositionObserverITF must become EADSeqSet, and every observer implementation has to be updated. I also need to check who else still calls getExtendedAttributes. A test should register an observer, load a RiskPortfolio, and assert that the callback gets that portfolio together with the very same set its getAttributeSet() returns.